When the test driver (RunApp) looks up a view by name on an activity that hosts tabs, it only searches the TabActivity's own window. Views inside the embedded tab's activity, such as fields on an outlet's No Order screen, are not found, so scripted walks through tabbed screens fail. Such lookups should reach the visible tab's content.

Right now `view(name)` calls `a.findViewById(id(name))` on the current activity. If nothing comes back it throws the AssertionError "no view … on …". For a TabActivity, a child's content probably lives in a window that the LocalActivityManager owns. Searching the host may then miss the content. A walk like To Visit → outlet options → No Order goes through several tabbed screens, so this matters there. I'll go down through `getLocalActivityManager().getCurrentActivity()` while the activity is a TabActivity and that current activity is not null. That way nested tabs land on the innermost visible activity, and I search there first.

If nothing turns up in the tab content, I still fall back to `a` itself. This covers views that belong to the host, like the tab widget or header controls. The assertion message keeps naming `a`'s class. This needs the TabActivity import. A test should drive a tabbed screen, such as the No Order tab, and click a control inside it by name.